The session-questions test changes the organisation's agenda config itself, acting as an admin, before asking a question. Test seed data should not be edited at runtime. Asking a question that reaches the server should work against the seeded organisation as it is, so the test stays independent and matches real attendee use.

Right now anAskedQuestionReachesTheServer starts by opening an HttpURLConnection to the organisation's "features/agenda/update_config" URL. It sends a POST with the attendee token from PreferenceStore, sets allow_up_down_vote_questions to true, asserts a 200 response and then calls FeatureTabHost.organisation(level) to refetch. That changes shared server state from inside one test. It probably also leaks into other tests that use the same seeded organisation. Voting isn't what this test checks anyway. It checks that an asked question reaches the server through SessionsService.fetchRemote and the ask flow.

I'll drop that setup and the PreferenceStore import, which nothing else in the test uses. The rest of the test, from fetchRemote on, stays as it is. In a related comments test I'm making the dependence on seed config explicit. It asserts that comments_icon is visible and shown before clicking, so a wrong seed fails loudly instead of silently. I still need to confirm that the seed's agenda config allows asking questions without this toggle. The test should pin down that the question arrives server-side with the default seed.